Tapping the dimmed mask around the player's equalizer sheet does nothing today. A user expects a tap outside the sheet to close it, as it does for other sheets. Without that, the only way out is the sheet's own controls, which feels broken.

The merged click listener qd_2 switches on its kind. Kind 1 handles the home search box and kind 4 handles Telegram's "how to" in AppNavigationDialogFragment. There is no case 3. The class comment already says kind 3 belongs to the equalizer sheet's mask, but a click with kind 3 falls through the switch and nothing happens. The fix is a case 3 that casts target to EqualizerSheetView and calls dismiss(). I then update the comment so kind 3 is listed as closing the sheet instead of being deferred to the player.

I keep this inside the shared listener rather than giving the mask its own listener. The mask is probably already wired as qd_2 with kind 3, so adding the case is enough. Other merged classes are getting their missing player kinds at the same time, such as the reverb popup row and the controls fade-out. I still need to check that EqualizerSheetView.dismiss() exists and can be called from here. A test should check that a kind-3 click on the mask dismisses the sheet, and that kinds 1 and 4 still behave as before.